Tapping a friend's avatar in a chat opens the older member profile screen. The app elsewhere now has a newer profile page. Chat should open that newer page too, with the same id, name and sex details, so every entry point shows the same profile view.

In ChatAdapter, the click listener on the friend's avatar builds an Intent aimed at MemberActivity and passes "id", "name" and "sex" from friendId, friendName and friendSex. Every other place that opens a member profile is being moved to MemberActivity2: the fragments, StyleAdapter, BeFriendsAdapter, FriendsActivity and the new grid adapter. Leaving chat on the old screen would make the profile look different depending on where the user taps. The smallest consistent fix is to change the import and the target class and keep the extras exactly as they are. Repointing MemberActivity itself would be the other route, but the rest of the codebase treats MemberActivity2 as a separate class, so I follow that.

I still need to check two things. First, that MemberActivity2 is declared in the manifest. Second, that it reads the same extra keys, including any extras chat passes beyond these three. A test should tap the avatar and confirm the launched component is MemberActivity2 with the id, name and sex extras present.